On the merchant list screen, blank brand names currently show up as empty tag chips. Also, if a user opens the city picker before the area data has loaded, the picker stays empty even after the areas arrive. Blank brands should be skipped, and the picker should show the loaded cities.

When brand tags are rendered, the loop over `brands` makes a padded TextView for every entry as long as `layout` is non-null. That includes empty or whitespace-only strings, which leaves visible empty chips. Adding `brand.isNotBlank()` to the existing null check skips them. Filtering the list beforehand would also work, but the extra condition in place is the smallest change. A test should check that blank and whitespace-only brands produce no views.

The city picker is cached in `mListPopupWindow`. Probably `chooseCity` builds it once from `areas` and then reuses it. So a popup built before the request returns keeps zero rows. When the response arrives with `ret == 0`, I set `areas`, dismiss any open popup and null the field, so the next `chooseCity` rebuilds it from fresh data. I still need to confirm that `chooseCity` actually rebuilds when the field is null.

I chose this over refreshing the popup's adapter because I haven't yet checked how that adapter is wired. If the popup happens to be open when the data lands, the user sees it close and reopens it with rows. A test should open the picker before load, complete the load, open it again, and expect rows.